The ROM lookup in LemuroidLibrary no longer lines up with the shared console and logging APIs. It looks up consoles by a list and id that the ConsoleType enum probably no longer exposes, and it logs through Timber calls (c, f) that Timber does not provide. As a result the file likely fails to build.

The lookup should match a game's stored console string against the same console name the rest of the app now uses, such as the game loader. Logging should use ordinary Timber debug and error calls.

Without this, games cannot be resolved or extracted before launch.

`getGameRom` currently finds the console with `ConsoleType.list.firstOrNull { it.id == game.console }`. It builds candidate paths from that console's extensions in order and keeps the first file that exists. If the console is unknown or nothing matches, it falls back to the `.zip` path. It then checks `game.console` against the `id` of ARCADE, MAME, MAME2, DOSP, DOSP95 and PC98, so that those archives go to the core untouched. Other zips are extracted into the cache, and the first extracted file matching the console's extensions, in their order, replaces `gameFile`. Logging uses `Timber.c` and `Timber.f`.

The problem is that these names do not match what the rest of the project is converging on. The game loader is switching to `ConsoleType.entries.find { it.dbname == game.console }` and `ConsoleType.PSP.dbname`. The launcher and the pad code are moving to `Timber.d` and `Timber.e`. I'll use `entries` with `dbname` here too. The key point is that the stored `game.console` value is compared against the same field everywhere. If I did only the minimum to compile, for example a different property that happens to exist, this file could quietly disagree with the loader about which console a game belongs to. The extension lookup and the pass-through list would then both misfire. I'll map the log calls onto `d` for the unzip traces and `e` for the caught exception, so the stack trace is still recorded.

The behaviour should otherwise stay the same. An unknown console still yields null and falls back to `${game.fileName}.zip`, which may not exist. A failed extraction is still logged and leaves `gameFile` unchanged. The extension order still decides which extracted file wins. The two lookups inside `getGameRom` have to change together, along with all six pass-through constants. The sibling files already being updated for `dbname`, `entries` and the Timber calls are part of the same cleanup. Other callers of the old names still need a look.

A test should pin down four things. A game whose console string equals a console's `dbname` resolves to the first existing extension. An ARCADE or DOSP `.zip` is returned without extraction. An unknown console returns the `.zip` path. A zip holding several files yields the one whose extension comes first in the console's list.